The custom End tree placers no longer build against the Minecraft version the mod now targets. In the foliage placer, the three overridden methods (layer placement, layer count and corner skipping) no longer match anything in the base class, so `@Override` fails. The trunk placer fails the same way on its placement method's level parameter. Until both compile and are called by vanilla tree generation again, End trees cannot generate. Their shape should stay exactly as it is now.

Right now `EndFoliagePlacer` overrides `m_213633_` taking a `LevelAccessor`, plus `m_5969_` for the layer count and `m_7394_` for the corner check. The current `FoliagePlacer` base class probably declares the placement hook with a `LevelSimulatedReader` parameter, and the other two hooks under the names `m_214116_` and `m_214203_`. So none of the three overrides resolves and compilation fails. I can't just keep the old names and drop `@Override`. The methods would then never be called, so trees would fall back to base behaviour or fail to satisfy the abstract contract. Java also won't let an override narrow a parameter type, so the level parameter has to become `LevelSimulatedReader`. The import changes with it. I also need to check that the `m_225628_` helper called inside the loop accepts `LevelSimulatedReader`, which it probably does once the types line up.

The bodies stay as they are. Layers run from `offset - foliageHeight` up to but not including `offset`. The count returns the fixed `this.height`. A position is skipped only when both `localX` and `localZ` equal `range`. `EndTrunkPlacer.m_213934_` has the same `LevelAccessor` parameter and needs the same switch; its dirt call `m_226169_` takes that level too. Other worldgen classes may share the problem and still need a look. A test should build the mod and generate an End tree. It should check that the foliage has the configured number of layers, that corner positions are left empty, and that the trunk has dirt below it and `height` logs.